When a theme contains the Walkman particle colour or the portrait or landscape player background image, each of those settings appears twice in the editor list. Saving then writes them twice as well. A tag whose value is missing its closing quote leaves the editor's internal lists out of step, so later entries can show or save the wrong value. If the file cannot be read, the warning does not reliably reach the user, and opening carries on anyway. Each setting should appear and save exactly once, and a failed open should show the warning and return to the menu.

open() calls load(), then parse(), then createList(). load() starts a ThemeLoader thread and joins it. If th is still null afterwards, it calls Main.alert and then sets Menu.menu1 as the current screen. open() does not check for this and goes straight into parse(), which reads th. With th null that can only fail. I'll make open() return when th is null after load(). I'll also swap the two calls in load(), so the menu becomes current first and the alert comes last. As it stands, the setCurrent that follows the alert probably replaces it before the user sees it.

The duplicate entries come from parse(). It walks th by position and tries every known tag at each index. There is a block that matches "<Media_walkman_particle Color=", one for "<Media_portrait_background_image Source=", and one for "<Media_landscape_background_image Source=". A theme with those three tags should give one list entry each, but each currently turns up twice. So these three tags are probably matched again elsewhere in parse(). I'll delete this later set and keep the other copies. I could instead try to detect a repeated name when adding, but that hides the real cause and costs a search for every match. I still need to check that the copies I keep carry the same help text and the same vxml prefix, or the saved file would change.

The parallel vectors are the other weak spot. Each block adds to vxml first and then reads the value up to the closing quote. If the quote never comes, substring throws IndexOutOfBoundsException. The empty catch swallows it, but by then vxml already has an entry while names, values and helps do not. Every later index is then shifted by one. Rather than reorder the adds in every block, I'll truncate vxml to names.size() at the end of each loop iteration. That drops only the orphan entry. It works because names, values and helps are always added together after the value loop finishes. It also covers any block I change later. The cost is one call per character position, which is trivial.

Edge cases: a tag with an unterminated value near the end of the file should just be skipped, not break the entries before it. A file that cannot be opened must not reach parse() or createList(). th is set to null at the end of parse(), so nothing there is affected by the early return.

The tests should use a theme that includes all three media tags. They should check that opening it gives exactly one list entry per tag (eight for that sample). They should also check that saving produces those three tags once each, in the same order as in the source.